Starring or unstarring a friend from the "more" profile screen succeeds on the server and updates the checkbox. But the locally cached user record keeps the old star flag, so reopening that friend's profile shows a stale star state. The star state should persist, so a reopened profile reflects the last successful change and one tap toggles it back.

Right now, when the set-star or remove-star event comes back with status "1", the handler only flips mCTVShowStarFriend and pushes DXTEventCode.ContactsChanged. Nothing writes the new star value into the stored User. The profile screen is probably populated from the locally held user data when it opens, so a freshly opened instance still reads the old flag. The test that reopens the profile and expects the checkbox already checked would fail for that reason. I'll fix it where the server confirmation is handled. In each success branch I load the user through DXTVCardProvider.getInstance().loadUserInfo(mUserId, false, null), set setFriendStar to true or false, and save it with UpdataUser before pushing ContactsChanged. That way listeners reacting to the event see the updated record.

Updating the cache at the moment of the tap would be optimistic, and it would leave the wrong value behind if the server call fails. Doing it in the guarded branches keeps the write to one per real change. I still need to check whether loadUserInfo can return null for an id that is not cached. If it can, the call will throw.

The test should open the profile a second time, assert the star is checked, tap it once, and confirm the server-side star set drops the id.